In MoveMainActivity, several local variables carry meaningless names like str, str2, i2, i3, str3 and str4. They appear in the code that builds the move-target list, in the code that fills the selected-file header, and in the text-overlap branch of the icon loader. A reader cannot tell which string is a uuid and which is a display name, or which int is an icon resource, without tracing every assignment. I'd like these locals renamed to describe what they hold. Behaviour must stay exactly the same: same list entries, same title, same lookup, same overlap text.

Today the method that fills the target list adds a top entry of type 4 when the earlier branch is not taken. It takes its title from StringResources2.app_name and its icon from DrawableResourceIds.icon_svg_public_app, held in str2 and i2. It then walks the folder list, skips the entry whose item_uuid equals folderItemUuid, and adds a type 1 entry for every other folder. Each of those entries uses icon_svg_public_folder through a local named i3. Nothing about these names says "icon" or "title", and the nearby branch that uses i for a different icon makes it easier still to mix them up.

The selected-file header is worse. str and str2 both start as the empty string, with str2 set from str. Each is then overwritten from firstNormalData, or failing that from firstFolderData, and an error is logged when both are null. str is the uuid passed to WorkSpaceItemDaoImpl.findByUuid. str2 is the text set on file_info_title. Swapping them by mistake would compile and quietly break either the title or the icon lookup, which is the real risk these names create. In case 14 of the icon loader, str4 holds localFile.text, which is parsed with Jsoup. str3 receives the text of the first "h-text" element, or an empty string when there is none, and stays null when the source text is null.

I'm going with plain renames: topIcon and topTitle, folderIcon, selectedUuid and selectedName, html and overlapText. I considered pulling helpers out, for example a small method that returns the uuid and name pair, or inlining the icon constants straight into the MoveItemInfo constructors. Either would also remove the vague names. But both change the code's shape, and with only local names at stake the smallest change is easiest to review and least likely to alter behaviour. Inlining would also lose the slight documentation value of a named icon local.

The edge cases have to survive untouched. selectedName must still start as the same empty string as selectedUuid, so the title stays empty when neither data object exists. findByUuid must still receive that empty string in that case. overlapText must still start as null so showTextOverlap gets null, and the default text applies, when localFile.text is null. The Validate.notEmpty and QueryParser.parse calls stay in the same order. The existing comments describe behaviour rather than names, so they still read correctly after the renames.

These are all method-local variables, so nothing outside the methods refers to them and no other file needs changing. I still need to check each new name against other locals and fields in the same scope. There is an outer i in the list-building method, and a field-like name such as firstFolderData is already reused as a local. I need to be sure the new names don't shadow or collide with anything the compiler would accept silently.

A test should pin down that behaviour is unchanged. The list gets one type 4 entry titled with app_name when the top branch runs, and excludes the current folder uuid. The header title uses firstNormalData's item_name ahead of firstFolderData's, and the lookup uses the matching uuid. The case 14 overlap receives null for null text, an empty string when no "h-text" element exists, and the element's text otherwise.